The page group classes for the row-manager/account fields each point at their own copies of shared cache data. That covers the external-function result and argument types, the empty "else" action list, the default row manager value and the field keys. Different groups even use different names for the same thing, such as `noActions` in one and `emptyActions` in another. The central cache tables should be the single source for these values, and every group should refer to the same entries. That keeps the groups consistent and lets the per-group duplicates go away.

Group__BNODK21__sid1__Group66 builds its event handler, restrictions and expressions from values in `Cache.PageFieldKeys` and `Cache.StringConstants`. `BKFieldConnectToRowManager` gets a result type `typeRowManagerConnection` and argument types `argTypesRowManager`. `GetAccountsOnRowManager` uses `typeAccountList` with the same argument types. The saldo call uses `argTypesSaldo`. Every `ExprIf` without an else branch is given `new ActionList(Cache.PageFieldKeys.noActions)`. Attribute 860 starts as a one-element list holding `Cache.StringConstants.rowManager66`. The two sub-fields are created with `currencyField66` and `button66`.

The problem is that these are named per purpose, and in places per group. The sibling groups follow the same pattern. Group62 uses `rowManager62`, and Group15 calls its empty action list `emptyActions` rather than `noActions`. The cache already has general tables keyed by shape, so the same type tuple, type array or empty expression array ends up held under several names. I want every group to reference one shared entry per distinct value, so the descriptive per-group aliases can be dropped from the cache.

In this file that means the following mapping. The connection result type becomes `tupleType169`. The row-manager argument types become `typeArr170`, for both external functions. The account list type becomes `listType6`. The saldo argument types become `typeArr185`. Every empty else-branch uses `exprArr18`. The default row manager comes from `Cache.FieldTable.guidF62E50781`, and both sub-fields take `fieldKey66`. I keep the expression trees themselves as they are: the same attributes, the same `ExprAndBool(attr 24, not attr 26)` flag and the same `ValueInt.New(0)` arguments. Only the references change. I could have kept the old names as aliases in the cache. But that would keep two names for one value and leave the Group15/Group66 naming split in place, which is exactly the drift I'm removing.

A few points need care. The default row manager for both Group62 and Group66 now resolves to the same `guidF62E50781` entry. That is only right if `rowManager62` and `rowManager66` held the same value, which I still need to check against the cache. Likewise, both sub-fields of this group now get `fieldKey66`, where before they got `currencyField66` and `button66`. That is probably fine if the key identifies the group rather than the individual field. Still, I need to confirm that `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` don't depend on having distinct keys. `exprArr18` must really be an empty `Expr[]`. If it held anything, every else-branch would start running actions.

Every other group that references the old names has to move in step: Group62, Group12, Group15 and the rest. Only then can the old cache fields be deleted without breaking the build. I'll search for each old identifier across the project before removing it from `Cache.PageFieldKeys` and `Cache.StringConstants`. The new entries also need to exist with the exact types the constructors expect. `ExprExtFun` takes a result type and an argument type array, and `ExprList` takes an `Expr[]`.

For tests, constructing each affected group should succeed with no null cache references. The type entries the external calls now use should equal the ones they replaced, including the saldo argument array. `exprArr18` should have length zero. Attribute 860's initial value should match the previous default row manager. A Button event that reports a successful connection should still assign the rows, accounts and reset values. A failed connection should change nothing. The account refresh should still replace an empty result with a one-element list of nothing when the row list is non-empty and the field is unlocked.